The menu engine behind the game's screens is still a stub. Key presses on a menu do nothing, nothing is drawn, switching screens has no effect, and the font push/pop calls are empty. So the main menu, the timed-play setup, options, help and the name entry cannot be used or tested. The engine should read each screen's table row and act on it. Soft keys, fire and arrows should move between screens, change the selection or scroll text pages. It should draw the background, the list, the screen's own paint and the soft keys. Returning to a previous screen should work.

At present `BaseScreen` keeps the table rows, `rowIndex`, `selected`, `scrollX` and the arrow flags, but almost nothing acts on them. `enterState`, `requestState`, `resetInput`, `handleInput`, `drawMenu`, `close`, `pushFont`, `popFont` and `clearFonts` are empty bodies. `state()`, `random(n)`, the font selector and the soft-key label positions already work. So a subclass can say which screen it is on but can never leave it, and nothing paints. The layout of a row is implied by the accessors: `random` reads items from offset 11 in steps of three. I want to write the whole layout down in the class comment. It holds the id, style, title, the two soft keys (text and action), the paint id, the item count, the list type, the input mode, and then the (text, target, param) triples. An action is a screen id when positive, a command when negative, and the selected item when zero.

`enterState` scans `rows` for the matching id and sets `rowIndex`. It also has to reset the per-screen state: `selected`, `scrollX`, both arrow flags, and the `picked` array. Otherwise a selection would leak from one screen into the next. `requestState` records the current state in `pendingState` before entering. `resetInput` flushes platform input and goes back to that screen, so a detour can return where it began. `random(n)` is misleading by name. It returns the selected item's n-th field, with n = 2 being the param, and I only want to note that in a comment, not rename it.

For input I act once per press. If `GameCanvas.keyActive` is zero I return. Otherwise I clear it and `keyState`, so a held key does not repeat through several screens. Mask 512 fires the right soft key's action, `row[6]`. Mask 272 fires `row[4]`, and since fire is the key that opens menu items, 272 probably covers fire and the left soft key together. A zero action falls back to the selected item's target at `12 + 3 * selected`, but only when the row has items. A positive action enters that screen, and a negative one goes to the subclass through `handleCommand`.

The arrows depend on the row. Input mode 2 uses left/right (4 and 8), and any other mode uses up/down (1 and 2); the tapped mode 3 behaves like mode 1. The selection stays clamped between 0 and `row[8] - 1`. A text page (`row[9] == 0`) has no selection, so up and down scroll `scrollX` by one line of font 0 plus `lineSpacing()`. Scrolling happens only while `leftArrow`/`rightArrow` report more text that way, and it never goes above 0. Screen 44, the name entry, reads the keys itself while painting. There I must do nothing except on the right soft key, and leave `keyActive` set for it.

Fonts need a real stack. Eight levels is plenty for nested paints. `clearFonts` resets the depth and index so a frame cut short cannot leave the stack unbalanced. `drawMenu` fills the background colour and blits the three side images where present. The second goes at y `sideWidths[0]` and the third at `screenHeight - sideWidths[2]`. Then it calls the abstract `drawItemList`, `paintState(row[7])` and `drawHud`, so subclasses keep control of content. `close` drops the fonts and side images.

A test should drive the running game by keys and taps. It should check the main menu's item texts and open each screen with fire, confirming the right soft key returns with the selection back at 0. It should also walk the timed-play flow: length chosen with left/right, the `random(2)` param, `Records.tableIndex` and the controller mode. Another case toggles sound and music in options, with reset-data asking first. Exit must stay out, because it stops the shared game. The boot test probably needs to accept that the shared game may already be at state 8, rather than always waiting for state 3.